The branch-selection value used across the selection managers has a name, BranchSelection, that no longer describes what it holds: a set of branches, or the ALL sentinel. Every user of it should refer to it under a name that reflects that, so readers aren't misled.

RefNodeCollector's collectNodes and collectItems take a BranchSelection and compare it by identity against BranchSelection.ALL. When it is ALL they add every pending node from the GraphSource. Otherwise they walk the selection's branches. The type is now being renamed to BranchSet. That touches the abstract collectItems signature in SelectionManager, the state field and getters there, RefListBuilder, and RefSelectionManager. This class has to follow, or its override no longer matches the abstract method and the build breaks.

The change here is purely mechanical. I update both parameter types and the ALL comparison, and nothing else. Behaviour stays the same, including the identity check against ALL and the cast of state to GraphSource. The remaining uses elsewhere, such as serialize, fromBranch and fromBranches, already refer to BranchSet in the other files. Compiling the whole project is the main check. A small test should confirm that ALL still yields all pending nodes, and that a specific set yields only its branches' nodes.